The MV config screen's generated binding class no longer lines up with its abstract binding base. The implementation still stores and reads the view model through a field named `mvConfigViewModel`, but the base class probably declares it under a different name. The setter, the rebind pass and every click callback go through this field. As a result the binding does not build, or it writes to a field the base class never reads. The binding needs to use the base class's field consistently, so that setting the view model drives the selected-state styling and the button actions again.

Right now `setMvConfigViewModel` assigns its argument to `this.mvConfigViewModel` and then sets dirty bit 2L. `executeBindings` copies `this.mvConfigViewModel` into a local, and when the view-model dirty flags are set it reads `getSelected()` from it. The click dispatcher has cases 1 through 5, and each one localizes `this.mvConfigViewModel`, null-checks it and calls `submit`, `showLoading`, `hideLoading` or `showToastMessage`; cases 1 and 2 both call `showToastMessage`. All of this depends on one field name that probably no longer matches what the abstract `ActivityMvConfigBinding` declares.

The sibling bindings being aligned at the same time point to the cause. The contrast binding's setter and its inverse listener now use `mViewModel`, while the image picker binding moves the other way, to `viewModel`. So the rule is not one global name. Each impl has to match the field its own abstract parent exposes. For this screen I'm fairly confident the parent uses `mViewModel`, but I still need to open the base class to confirm it, and to confirm that its getter returns that field.

The fix is to rename every use of the field to `mViewModel`: the setter assignment, the snapshot in `executeBindings`, and the five localized copies in the click handler. I'll rename the locals to `mViewModel` too so each snapshot reads naturally. They are always initialized from `this.mViewModel`, so the `this.` qualifier keeps the field and the local apart. I'll also update the dirty-flag comment so bit 1 names the right field.

The code itself suggests two other routes, and I'm rejecting both. One is to declare an `mvConfigViewModel` field in the impl. That would compile, but the base class's field would stay null, and anything reading through the base, such as a getter or the activity, would see no view model. The other is to rename the base field, which would ripple into every caller of this binding for no benefit. I'm keeping the public setter name `setMvConfigViewModel` unchanged, because the layout variable and the activity probably call it by that name. I'm also leaving the `mvConfigViewModelJavaLangObjectNull` booleans as they are, since they are only local names.

Behaviour should otherwise stay the same. Each click still snapshots the field into a local before the null check, so a concurrent `setMvConfigViewModel(null)` cannot cause a null dereference mid-call. A null view model still skips the action silently and leaves `viewModelSelected` null in the rebind. The setter still sets bit 2L under `synchronized (this)`, so reassigning the model forces the selected LiveData to be re-read. I also need to search the rest of the project for any remaining reference to `mvConfigViewModel` as a field, for example in the activity or in a base-class getter, and fix those in the same pass.

A test should set a real `MVConfigViewModel` through `setMvConfigViewModel` and execute pending bindings. It should check that the base class's getter returns the same instance, which catches shadowing. It should then toggle the selected LiveData and confirm the styling rebinds. For the click paths, it should trigger sources 1 through 5 and check that they reach `showToastMessage`, `showToastMessage`, `hideLoading`, `showLoading` and `submit` respectively. A final case should fire those clicks with a null view model and confirm nothing throws.